When a logged-out user taps a search result and then logs in, the app opens the comic reader no matter what type the item is. A logged-in user tapping the same item only gets the reader for comics. Non-comic results should behave the same way after login as they do for someone already logged in.

In the click handler of ComicSearchViewHolder, the logged-in branch sends an analytics event. It then starts AlvoRiaActivity through createIntentWithComic only when data.getContent_type() equals "comic", ignoring case. The logged-out branch sets a LoginCallback, and its onLoginSuccess starts that same activity with no type check. So any item, whatever its content type, is launched into the comic activity once login succeeds. The comment above the check even says the post-login path opens any content type, which states the mismatch outright.

The fix I'm going with repeats the same equalsIgnoreCase("comic") guard inside onLoginSuccess and updates the comment so it says both paths open only comics. A shared helper would also work, but the guard is one line, so duplicating it is simpler. The comment says content_type must be non-null, and the new check relies on that the same way the existing one does. A test should tap a non-comic result while logged out, complete login, and assert that no activity starts. It should also confirm that a comic result still opens after login.